The shared modules this GM display program depends on are being reorganised. The common base module, the MU module and the GMH module are getting new class names, the key module is moving to a different package, and the base module's parameter data structure now has a clearer field name. This program still refers to the old names, so it no longer builds alongside its already-updated sibling programs. It needs to build against the new names while keeping its current start-up behaviour, including the same checks and the same transfer parameters.

Today this program imports and injects `ua3MUB` as `muModule`, `ua3Bua3` as `bua3Module` and `ua3GMH` as `gmhModule`. It also pulls `ua3KEY` from the `XX.gen` package. In `£inizi` it reads `bua3Module.b£2$ds.££b£2i` in two places. The first compares it with `Specials.BLANK` to decide whether to call `£iniztr`. The second compares it with `Specials.BLANKS` and has an empty body. The transfer setup code later passes the same field into `transferModule.£a£bdsi.£a£bi_li` twice: once for the "TXT"/"INT" request and once for the "£G18_D"/"TXT" request.

The need comes from outside this class. The base module now lives in a `base` package under a descriptive name. MU and GMH have been renamed too, the key module sits under `operations.gen`, and the parameter structure is exposed as `paramsDs` instead of `b£2$ds`. The sibling programs GMGMK0, GMGMB3_SM and TSTGMH are being moved to the new names in the same way. Until this file follows, it refers to types and a field that no longer exist.

I will change only the imports, the type names at the injection points, and the four references to the one field. The local field names `bua3Module`, `muModule` and `gmhModule` stay as they are. The rest of the class goes through those fields, so keeping them means the body needs no changes beyond the `paramsDs` references. Renaming the fields to match the new types would read more cleanly, but it would spread across the whole class for no behavioural gain, and the sibling programs keep their field names too. Another option is to leave the old class names in place as thin aliases of the new ones. That would keep this file building untouched, but it leaves two names for one module and hides the migration, so I prefer to update the references directly.

The other module imports (`ua3ATR`, `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G18`, `ua3RITES`, `ua3TNU`, `ua3Aua3B`, `ua3GM`) keep their packages, so they stay as they are. `ua3KEY` keeps its class name and only its package changes. I need to search the rest of the class for any other `b£2$ds` use, for example a `££magd` check like the one in GMGMB3_SM. Any direct call into the GMH or MU modules whose member names might also have changed still needs a look. The injection container must also resolve the new types. That probably works through the same annotations the new classes carry, but it is worth confirming.

Behaviour has to stay identical. `£inizi` should still compare against `BLANK` in the first check and `BLANKS` in the second. The empty second branch stays as it is. `dmsRelease` still gets "02.00", and the transfer parameters are unchanged apart from where the `li` value is read from. Both comparisons and the `li` values simply read the same structure under its new name. That only holds if `paramsDs` is the same object the base module fills at start-up, which I should confirm in the base module itself.

A build of the whole GM program set is the first check, because any leftover old name will fail to compile. Beyond that, a test should set `££b£2i` on the base module's `paramsDs` and check two things. First, `£inizi` calls `£iniztr` when the value is not blank and skips it when it is blank. Second, both transfer requests carry that value in `£a£bi_li`, along with companyCode in `£a£bi_co` and the expected type codes.